Our network tasks and login/account controls fetch their user-facing failure texts (load failed, connection failed, token expired, login or password-recovery failed) through a helper named after one particular storage library, and the lookup method's name does not say that it probably falls back to a bundled string resource. This makes the code misleading to read and ties every caller to a storage choice. I want every caller to use a storage-neutral helper whose name says what the lookup does. The messages users see must stay exactly the same.

In MyBaseAsyncTask, the post-execute handling maps the result code to a flag. For code 2 it loads the "galroren_java_tip_load_fail" text and replaces it with the errcMsg of a MyResultWrapper when one is present. Code 3 loads "galroren_java_tip_connect_fail". Code 4 shows "galroren_java_tip_token_fail". If YLGame.getContext() is null, it shows that text as a plain Toast on the application context. Otherwise it goes through ToastUtil. It then resets "isNoAutoLogin" and returns before any callback runs. Every one of those texts comes from MMKVUtils.getInstance().getStringConfig(mContext, key). The behaviour is fine. The problem is that the name describes the storage backend and not the lookup, which I believe checks the key-value store and falls back to the string resource.

I am renaming the helper to a neutral store type with getStringOrResource, and moving every caller over now. The other option is a thin MMKVUtils that forwards to the new class. That would leave two names for the same lookup and new code would keep picking the old one. The same swap applies in BaseAsyncTask, including the fallback calls in its catch blocks, and in CencelAccountControl, SingleLoginControl and FindPwdByPhoneControl. The remaining callers across the project still need a search so that no import of the old class survives.

Nothing else should move. The keys stay identical. The lookup context is still mContext, even where the toast is shown on another context. The branch order, the server-message override and the early return for code 4 stay as they are. A test should check that codes 2, 3 and 4 produce the same strings as before, that the wrapper message still wins for code 2, and that code 4 never reaches the callback.